The diagrams JSON-RPC service interface is out of step with the other language-server service interfaces being tidied alongside it. It uses two-space indentation, separates import groups with blank lines, and its doc comments describe the protocol loosely. I want it reformatted to the shared style, with comments that plainly say the annotation strings are what bind each endpoint to the client. Every wire method name, return type and request-versus-notification choice must stay exactly as it is, because any slip there silently breaks the protocol with the client.

DiagramsService is an lsp4j service interface. Each method carries a JsonRequest or JsonNotification annotation whose string, such as "dvt/diagrams/showDiagram", is the name the client sends. Requests return a CompletableFuture and the server answers them. closeDiagramEditor is a JsonNotification returning void, so the client gets no reply. The body is indented with two spaces, and the imports are split into groups by blank lines. The comments explain a few traps: manageDiagramFilters returns an Either of String or ShowDiagramContentResponse, the two copyTableAs overloads share a Java name, and refreshDiagram is bound to "dvt/diagrams/refreshDiagrams".

Nothing is broken at runtime. The problem is consistency. The other service interfaces, such as ChangeMethodSignatureService and SpecadorService, are getting similar treatment: no blank lines between imports and an extra class-level paragraph, with four-space indentation in ChangeMethodSignatureService and the binding rule restated in SpecadorService. I want DiagramsService to match so the service layer reads as one piece and the comments all carry the same warning.

I will re-indent the body and flatten the imports. I will keep the existing class comment and add a paragraph saying the annotations bind method names, so changing a string breaks the protocol even when the Java signature stays the same. I will tighten the method comments:
- The Either note says a plain string can come back in place of the refreshed content.
- The copyTableAs note says Java tells the overloads apart by parameter type, but on the wire only the annotated names do.
- The refreshDiagram note simply states that the wire name is plural and the Java name is singular.
- syncDiagramWithBC gets a short note that it returns content refreshed after syncing with the breadcrumb.

I will drop the old note on closeDiagramEditor, since the JsonNotification annotation and void return already say it gets no reply. The alternative of annotating every method with an identical boilerplate comment would only add noise. Renaming Java methods to match wire names, for example refreshDiagram to refreshDiagrams, is out of scope: implementers elsewhere depend on those names.

Three parameters get different names: diagramActionParams on diagramAction, searchParams on diagramQuickSearch, and petfParams on syncDiagramWithBC. The meaning of petfParams is unclear, but it is only a local parameter name. In lsp4j the wire carries the method string and the single params object, and the Java parameter name should play no part in that. Still, I need to confirm that no implementing class relies on these names through an @Override Javadoc reference or a similar mechanism.

The edge cases are all about what must not move. I must keep every annotation string character for character. That includes the two distinct copyTableAs strings, because lsp4j would reject or misroute duplicate names. Every return type stays the same, including the Either and ShowJavaScriptDiagramResponse. closeDiagramEditor stays a JsonNotification with void. The class comment will now hold the old sentence and the new paragraph together, which is somewhat redundant but harmless.

A test should use reflection over DiagramsService to pin the exact set of annotation values. It should map each to its Java method and parameter type, and check that closeDiagramEditor alone is a notification with a void return. It should also confirm that both copyTableAs overloads resolve to different strings. Running the existing server startup, where lsp4j builds its method table from these interfaces, would catch any duplicate or malformed name. Implementing classes probably need only a recompile, though I still need to look at whether any of them mirror these parameter names in documentation.